The resource-lookup helper in com.zenrinex.klimatic.app.utils is called ResourceUtils2. That name is unclear, and callers across activities, presenters, holders, DI modules and ToastUtils all depend on it. We want every caller to use a single, plainly named ResourceUtils. That keeps lookups of strings, colors and dimensions consistent and readable.

ToastUtils reads its defaults through ResourceUtils2 when the class initializes. These are the static textColor from R.color.color_ecfof6 and yOffset from R.dimen.qb_px_276. It also uses ResourceUtils2 for the fallback R.string.error_unknown message in showError when the response message is empty. Many other classes import ResourceUtils2 the same way. Examples are HouseModule, MyRoomActivity, HomeInfoActivity, MyRoomItemHolder and several presenters. Renaming the helper means every reference has to move together. A half-done rename leaves some callers on a name that no longer resolves, and the build fails.

I am doing a plain rename rather than keeping a forwarding ResourceUtils2 alias. Two names for the same helper would keep the confusion the rename is meant to remove. Behaviour should stay identical. getColor, getDimensionPixelSize and getString take the same resource IDs. The static initializers of ToastUtils still run in the same order. I still need to check that ResourceUtils has all three methods with matching signatures, and that no file outside those already updated still refers to ResourceUtils2. A compile of the whole project is the real test. A quick check that showError falls back to the error_unknown text would confirm the wiring.